The scan UI passes bare numeric resource IDs, such as 2131886761 for the "issues found" label, instead of named resource references. Those numbers say nothing about which string they load. They can also silently break if resource IDs shift. The code should refer to resources by name so it is readable and survives resource regeneration.

In PaddedContent, the label under the issue count is fetched with resources.TextResources.stringOf(2131886761, $composer2). That literal is an opaque generated ID. Nothing ties it to a resource name, and if the resource table changes it will quietly point at the wrong string or fail. The same number appears in the sibling scan screens, so the pattern is spread across several files. I'll replace it with R.string.issues_found and import the app's R class, com.torteren.clean.azt.R.

I prefer named references over keeping the literals with comments, because the compiler then checks that the resource actually exists. The value passed at runtime should be the same ID as long as the mapping holds. I still need to confirm that issues_found is the name behind 2131886761 in the resources. A test should pin down that this screen still renders the issues-found text. The other screens need the same treatment.